The calendar day adapter does not work as a standard support-library RecyclerView adapter. It extends a base type with an unclear name and overrides methods called only `a` and `b`. So the list does not get its item count, view holders or item ids through the usual RecyclerView calls. The adapter should behave as a normal RecyclerView adapter with stable ids, so the forecast list creates and binds day cells correctly. The fragment, scroll listener and data observer that rely on it should keep working.

Right now `CalendarAdapter2` extends `aer`. It overrides `a(ViewGroup, int)`, which hands off to `createDayViewHolder`, and `a(afq, int)`, which casts to `DayViewHolder` and calls `bindDayViewHolder`. Its constructor calls `a(true)`. `a()` returns `cacheSize`, and a final `b(int)` returns the position as the id. None of these names match RecyclerView's public API. The collaborators are moving to the real types at the same time: `DayViewHolder` moves to `RecyclerView.ViewHolder`, the refresh callback to `AdapterDataObserver`, and the scroll listener to `OnScrollListener`. This adapter has to line up with them.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`, and call `setHasStableIds(true)` in the constructor. I could parameterise the adapter on `DayViewHolder` and drop the cast. But keeping the generic holder leaves the abstract `createDayViewHolder` and `bindDayViewHolder` contract unchanged, so subclasses such as `ForecastAdapter` probably need no signature change. I still need to check whether any subclass overrides the old `a`/`b` names. I'll also import the app's `R`, which the rest of the file probably needs.

`setHasStableIds` has to run before the adapter is attached, and calling it from the constructor meets that. Ids stay equal to positions, and `getItemId` remains final. A test should check that `getItemCount` equals `cacheSize`, that `hasStableIds()` is true, that `getItemId(p)` equals `p`, and that binding forwards to the `DayViewHolder`.